A new declaration started through the EAS09 wizard should have the intermediary section of record B filled from the saved user profile, the same way File > Nuova does. The wizard test does not check this today, so a declaration could come out of the wizard without the profile data and nothing would catch it.

The wizard test's setup only starts the app with `FactoryEAS09` and initializes the controller. No profile is stored in `persistentData`, so the profile path in `creaDichiarazione` runs against whatever empty state exists. After the wizard, the only record B fields the test checks are the codice fiscale (field 2) and the denominazione (field 10). In `MainWin.creaDichiarazione`, the model is given a clone of the new record B before `closingTopForm()` runs. The comment there says the profile goes into the intermediary section at that point. So whatever `closingTopForm` writes probably lands in a record that the model's copy has already split away from. I am moving the clone and the `setRecordB`/`setDichiarazione` calls to after `closingTopForm`, so the model, the controller and `savedData` all start from a record that already carries the profile.

To pin this down, the test's setup stores a `ProfiloIntermediario` in slot 1 of `persistentData`, with `tipoFornitore` "10" and `campoPrivacyCF` "VRDGPP75C10L219V". After the wizard, it asserts that field 40 of record B, trimmed, equals that CF. The seeded profile has to go in before any test drives the wizard, so setup is the right place. The existing assertions on fields 2 and 10 stay, which guards against the reordering overwriting what the wizard types.